The Android conversion from a platform Location to SystemLocation no longer matches the shared model, because its properties were renamed. Android builds break until the conversion fills the renamed properties. The mapping of values must stay exactly as it is today.

Location.toSystemLocation builds a SystemLocation from the platform fix. It uses the old property names: coordinate with a Coordinate(latitude, longitude), isMocked, horizontalAccuracy and timestamp. SystemLocation and Coordinate have probably been renamed in the shared code to wgs84, lat/lon, isMockLocation, accuracy and timeStamp. That means this call no longer compiles. I could add compatibility aliases to the model. A plain rename at the call site is cleaner, and it keeps one vocabulary across platforms.

The values do not change. roundedValues() still rounds the coordinate. The mock flag is still read only on SDK 18 and above. Accuracy is still converted from float to double. The time still goes through DateTime(Date(time)). Speed is still null unless it is positive. Other call sites that read the old property names still need a look. A test should build a Location and check that each renamed field carries the expected value, that speed 0 gives null, and that the timestamp survives in milliseconds.